The follow-list data in the friend view model and the fragment that shows the user's follow list have misleading names: the follow results live in something called "my friend" data, and the fragment's observer is named after a diamonds balance. Rename them to describe the followed-users list, with unchanged behaviour.

Today getMyFollowList posts into myFriendLiveData. There is already a separate friendLiveData, and the comment has to warn that follow results do not go there. In MyFollowFragment the observer that fills or pages the list, or shows the empty and error views, is called diamondsBalanceObserver. That name has nothing to do with follows; it is unclear why it was chosen, and it invites mistakes. I will rename the LiveData to myFollowLiveData so it lines up with getMyFollowList and with myFansLiveData next to it. I will rename the observer to myFollowListObserver. A behavioural refactor, such as merging with friendLiveData, is not wanted, because the types and consumers differ.

Every reference has to move together: the subscribe call, the observeForever registration, and the removeObserver in onDestroyView. If that removal ended up pointing at a different object, the forever observer would leak. Other screens that read myFriendLiveData probably exist and still need a search. A test should confirm that getMyFollowList still delivers to the fragment's list.